Some store settings hold a flat JSON object of names to values. Today callers can only get the raw JsonObject and must walk it themselves. They want a simple name-to-text map, with an empty map when the setting is missing, so consumers stay short and safe against nulls.

StoreConfig already exposes getJsonObject, which returns the parsed JsonObject for a ConfigurationEnum key, or null. Any caller that just wants key/value text has to null-check, iterate entrySet, and decide how to turn each JsonElement into a string. A primitive read with toString would keep its quotes, so the conversion is easy to get wrong. I'll add one JvmStatic helper so Java callers like MibevelDiscountLayout can reach it the same way as the other accessors. It builds on getJson, maps each entry with asString for primitives and toString for nested objects and arrays, and returns emptyMap when the key is absent.

I'm choosing an empty map over null because "no entries" and "no setting" mean the same thing to these consumers. One edge case: a JSON null value is not a primitive, so it probably comes out as the text "null". Tests should pin down a few things. A missing key gives an empty map. Quoted strings come back without their quotes. Numbers and booleans come back as plain text. A nested object comes back as its JSON.